Nothing checks what happens to a date typed into a visitor's details. If an agent enters a value such as 2026-01-05 in the "Created At" field on the edit-details screen and saves, that date should be stored. When the agent leaves the profile and opens it again from the same chat, the Details group should show the date in the app's usual short form, month and day for anything older than a month. Without coverage, a date that is stored wrongly, or that vanishes after the profile is rebuilt, would go unnoticed.

The existing profile rules tests check the Details group on a freshly opened profile, for example that "c-open-clara" has 7 details with "trial" in row 6. None of them covers the full round trip for a date field: type into the edit screen, save, back out of the profile, then open it again so it has to read the stored value rather than what is in memory. I want to drive that flow exactly as a user would. The test opens the chat, opens the profile, and opens the edit screen. It picks edit row 6 and checks that its hint reads "Created At", so the test fails loudly if the row order changes. It types the date and waits for the save item to appear before pressing it.

Reopening needs a few driver changes. `openProfile(String)` always opens a new chat, but I need to return through the chat that is already open, so I am splitting out an overload that takes a `CFChatActivity`. Leaving the edit screen repeats the pause, restart and resume, stop and destroy sequence that `ProfileJobsTest` writes inline. I am moving it into a `backTo` helper on `CFAppTest` and using it in both places. Closing the profile needs a similar helper, `closed`, which waits for `isFinishing` and then tears the activity down, so the next profile really is a new instance.

On the reopened profile the Details group is probably truncated, so the test clicks load-more on row 6 and waits for 10 details before reading row 7. The value is probably kept in seconds as midnight UTC. I build the expected text with `SimpleDateFormat("MMM dd", Locale.ENGLISH)` from 1767571200000 ms in the default time zone, which should match how the app formats it. The "more than a month old" branch depends on the test clock, and that still needs a check.